Activities built on the shared base activity can't reach the common toolbar views (help, more-select, about, back, settings, title text) the way their code expects: both as plain protected fields and through getters such as getTv_help(). The project needs both to work so those screens compile.

Right now each toolbar view in BaseActivity is a Kotlin `protected var`. That compiles to a private backing field plus protected accessors. So code that reads `tv_help` as a field, which is probably Java subclasses, has no field to see. Code that calls `getTv_help()` only works from a subclass or, in Java, from the same package. The callers seem to rely on both forms.

I can't just write `fun getTv_help()` next to the property, because it would clash with the getter Kotlin generates for the same JVM signature. Marking each property `@JvmField` removes the generated accessors and exposes a real protected field. That frees the names for explicit public getters that return the same nullable view. Making the properties public would not help field access, and it would expose the setters too. Kotlin subclasses still use the properties as before. The getters return null until the views are assigned, which probably happens in onCreate, so callers must handle null. I still need to check that every caller in the other changed files compiles against these names. A test should confirm that a subclass gets the same view instance through the field and through the getter after creation.